A search built without a src tag gets a URL whose src parameter carries whatever empty or null value was passed, so the search does not arrive with a proper source tag. Such searches should go out with the app's default src instead, so that every search is attributed.

Right now buildSearchUrl URL-encodes the query, picks a path from the SearchType, and formats HOST plus path plus SEARCH_FORMAT with the query and the src it was given, exactly as passed. SEARCH_FORMAT takes the encoded word and then the src tag. When a caller has no src, that hole goes straight into the formatted URL, leaving a blank or literal-null value where a source tag should be. I'll fall back to AppConstants.SRC_DEFAULT when src is empty, using TextUtils.isEmpty to match the check already made on query. I'm doing this inside buildSearchUrl rather than in each caller, because every caller then gets the fallback for free.

The shared HOST also moves to the new search host. So the javadoc example needs its new host and a note about the default src. The tests that hardcode the old host need updating too. A test should pin down two things. First, a null or empty src yields the default tag. Second, an explicit src such as "local" or "s1" is kept as given.